In the clip list, when auto-play is on, the first clip starts playing. Any later redraw of the list, such as scrolling or a view invalidation, starts that clip over. It should keep playing, and only the play/pause button should be refreshed. Restarting on every redraw means a clip can never play through, so auto-play never reaches the next clip.

Today the adapter's getView in HuLuListActivity decides whether to start auto-play by checking only isAutoPlay and whether autoPlayIndex equals the row position. getView runs again whenever the list redraws, so each redraw of the current row starts playback again. I'll add a third condition to the playback branch, lastPlayV == null, which probably means nothing is playing yet. I'll also add a separate branch for the case where the row is already playing: it sets the pause drawable and the "play" tag on the recycled btnPlay and points lastPlayV at it. That keeps later toggles acting on the button that is currently on screen.

I'm gating on lastPlayV rather than adding a new flag because that field already tracks the active button. Whether everything that stops or advances playback actually resets lastPlayV still needs a look. In SnoreAndIndexTest, after the first clip's data source is set, I'll invalidate clipRows, idle the looper for 100 ms, and check that the media info provider saw exactly one source. The existing check that the second clip follows after the first clip's length stays in place.